The drawer menu test that checks the logged-in user's name is flaky. Its result depends on which tests ran before it in the same JVM, because shared user preferences carry over between tests. The test should pass on its own and in any order.

The test `showsTheLoggedInUserFromTheServer` logs in against the stub server. It sets the signed EULA version and builds `MainMenuActivity`, then checks that the drawer shows the user the server reports. `UserPreferences.sharedPrefs()` is a singleton that probably lives for the whole JVM. Whatever `userDetails` an earlier test left in it is still there, so the drawer may show stale details instead of the server's user. The same leak shows up in the login, splash and main menu tests, which now reset the username, password, EULA version and welcome flag themselves.

I'll keep the fix local to this test. Before building the activity, I set `userDetails` to a fresh, empty `AsignUserDetails`, so nothing stale can be shown. A global reset rule across all tests would be broader. The other tests use the same per-test style, so I'll match it here. The assertion stays as it is. Run alone and after the other suites, it should show only the server's user.